The image and Lottie helper composables used for drawables now take differently named parameters. The Drawable composable still calls them with the old argument names, so it no longer builds. Update it to match the new parameter names so local image resources, named images and Lottie animations keep rendering exactly as before.

Drawable switches on the model type. For LocalImageId and a resolved LocalImageName it calls DrawableImage with named arguments id and contentScale. For the Lottie case it calls AirLottie with id, repeatDelayMs and initialDelayMs, followed by a bare positional true. The helper signatures are being renamed elsewhere: DrawableImage now takes iconRes and scale, and AirLottie takes rawRes, repeatDelay and startDelay. The old argument names no longer resolve, so this file has to follow. I keep the same values: drawable.res or the looked-up id, the content description, drawable.contentScale, and the Ms fields converted with toLong(). Nothing about null handling or the EmptyImage fallback changes.

The trailing positional true is fragile. It only compiles while it sits in the matching parameter slot after the named arguments, and any reordering of AirLottie's parameters would silently shift its meaning. I pass it by name as checkFlag = true. What that flag controls is unclear from this call, so I keep its value unchanged. Any other callers of these two composables probably need the same renames, which I still need to check. A build plus a quick render check of an image drawable and a delayed, repeating Lottie would confirm the behaviour is unchanged.